The home recommend screen misbehaves in two edge cases. When the page type list holds only the root entry, the section-building method stops early and skips everything after its section loop. When no tab children exist for the requested position, loading the program list crashes instead of falling back to a default request. Both cases should load cleanly.

In the section-building code, pageTypes index 0 is the root, and sections run from index 1. When pageTypes.size() is 1 or less, the method returns at once, so whatever follows the loop never runs for a root-only list. I want the method to run to the end. Setting count to 1 in that case means the loop from 1 to count does no iterations, and the rest still executes. That also covers an empty list, where count would otherwise be 0. I still need to check that the code after the loop copes with having no sections.

In the program-list request, children is taken from tabTypes only when the list exists and is longer than position. Otherwise it probably stays null, and the labelCodeD, labelCodeC and labelCodeH checks then throw. I will guard each of those checks against null, so a missing child falls through to a rowCount of 10. I prefer this to bailing out, because the request for the id still makes sense on its own. ProgramListCallback will then receive a null children, so it needs a look to confirm it tolerates that. A test should pin down that a root-only pageTypes still reaches the post-loop code. It should also check that an out-of-range position requests 10 rows without crashing.